The point-of-sale view model does not compile as Java. It creates its state flows and launches its checkout and sync coroutines through Kotlin's synthetic default-argument helpers, which javac will not accept. It also cancels the checkout job with a bare null argument, which javac rejects as ambiguous between the cancel overloads. The same pattern shows up in the other view models too. I want these call sites to build cleanly from Java with exactly the same runtime behaviour: the same sharing timeouts, the same coroutine context and start mode, and cancellation with no cause.

Right now `PosViewModel` builds `subtotalFlow` and `customerFlow` with `stateIn`. It passes `SharingStarted.WhileSubscribed$default(SharingStarted.Companion, 5000L, 0L, 2, null)` as the sharing policy. It starts the kiosk checkout and the scheduled sync through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. These `$default` methods are the synthetic bridges Kotlin emits for default parameters, so Java source cannot call them. Separately, `j.cancel(null)` matches more than one `cancel` overload on `Job`, so the compiler cannot choose one.

The cleanest fix is to call the real overloads and pass explicitly the values the bitmask was filling in. For `WhileSubscribed`, mask 2 means only the second parameter, the replay expiration, was defaulted, and its default is `Long.MAX_VALUE`. So the policy becomes `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. For `launch`, mask 3 covers context and start, which default to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For cancellation, I cast null to `java.util.concurrent.CancellationException`. That picks the non-deprecated overload and keeps a cancel with no cause. Rewriting these spots in Kotlin, or adding small helpers, would also work. But each would change more than the bug needs, and spelling out the defaults keeps the behaviour easy to check line by line.

The edge cases are all about staying faithful to the old behaviour. The upstream must still stay alive for 5000 ms after the last subscriber leaves, and the cached value must never expire. That is why the second argument has to be `Long.MAX_VALUE`, not 0. The existing comments about clearing the job handle after cancelling, and about widening seconds to long before multiplying by 1000, must stay true. They do, because only the call shape changes. The satellite early return in the checkout path is untouched.

The same rewrite is needed wherever else these helpers appear. That includes the other view models' `launch$default` and `WhileSubscribed$default` calls, and `CartViewModel`'s `MutableSharedFlow$default`. With mask 7 that one becomes replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. A few Kotlin files also probably need their `IdleState` references aligned to `IdleState.INSTANCE`. For tests, I want a full build first. Then a check that the subtotal flow keeps its last value and stays subscribed upstream for 5000 ms after collectors leave. Finally, I want to confirm that starting a new sync cancels the previous `checkoutJob` without throwing.